The shared-preferences helper names its write methods with an odd trailing "2": putString2, putBoolean2, putInt2, putLong2, remove2 and clear2. Nothing else in the class explains the suffix. Every caller has to remember it, and readers cannot tell whether some other, "first" variant exists or should be preferred. We want plain names like putString, putBoolean and clear instead. The behaviour must stay exactly as it is: synchronous commits with retries, and empty strings skipped. Every call site in the app, including the splash screen's privacy-consent and install flags, should use the new names.

SpUtils currently exposes its mutators as putString2, putBoolean2, putInt2, putLong2, remove2 and clear2. Each one calls commit() on the editor in a loop and gives up after a few failed attempts, logging the failure. putString2 returns early when the value is empty. remove2 does nothing if the file was never cached or the key is absent. The "2" suffix carries no meaning I can find, and it makes every call site read oddly. In this activity, for example, the privacy agreement stores "agree" and "agreedAppVersion" in the "cache" file, the OAID goes to "sp_oaid" in "cache_data", and the first-launch flag "is_installed" goes to "cache_config", all through the suffixed names.

The fix I'm going with is a straight rename in SpUtils to putString, putBoolean, putInt, putLong, remove and clear, with the bodies left unchanged. I won't add new methods that delegate to the old ones or keep deprecated aliases, because that would leave two spellings around indefinitely. One thing I need to check is whether SpUtils already declares non-suffixed overloads with the same signatures, for example a putString that uses apply(). If it does, the rename will either fail to compile or merge two different behaviours, so I have to look before renaming. The getters such as getBoolean already use plain names, so the new names fit with them.

Every caller has to move in the same change: this activity, GuideManager, DeviceUtils2, PersonalInfoManager, RevokePrivacyPresenter, PushUploader, BusinessReporter, AppMonitor, WxLoginPresenter and RaiseActivity, plus any other files that use the old names. Searching the whole project for the old method names should confirm none are left. Since this is a rename only, a test should pin down that the behaviour is unchanged: putString with an empty value still leaves the existing value in place, remove on a missing key is still a no-op, and putBoolean("agree", …) still reads back the same through getBoolean.